Our view-holder binding classes look views up through several different helpers: `viewutils.ViewFinder`, `binding.ViewFinder`, `bindingutils.ViewFinder` and `bindings.ViewFinder`. Some use a required lookup and others an optional one. All bindings should use ButterKnife's own lookup, so that a missing or mistyped view fails the same way everywhere.

This binding class imports `viewutils.ViewFinder` and assigns `target.mTvFansPrice` through `ViewFinder.findRequiredViewAsType`, passing the source view, the `R.id.mTvFansPrice` id, a "field 'mTvFansPrice'" description and `TextView.class`. Sibling holders use differently named packages for the same helper. A few, such as the search and dialog adapters, call `findViewAsType`. That has required-lookup semantics only on some paths, which probably lets a missing view slip through silently. The classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural single lookup, and it takes the same argument shape.

For this file, only the import and the call receiver change. The call was already a required lookup, so behaviour should stay the same. Every other binding needs the same switch, with the `findViewAsType` calls becoming required lookups. Once nothing uses the scattered helper packages, they can probably go, but that still needs a check. A test should inflate this holder's layout and confirm the field is bound. It should also confirm that a layout without `mTvFansPrice` throws an error that names the field.